On the attribute collection screen, the scroll listener is attached again every time this setup code runs for a user who is not read-only restricted. Repeated runs stack up listeners, so one scroll event is handled several times. Each scroll should be handled once, no matter how often the screen is set up.

At present, in the branch where the user is not read-only restricted, the code calls recyclerView.addOnScrollListener with a new AttributeScrollListener each time. It never removes the one added earlier. This block probably runs more than once over the activity's life, for example when the user or the data is refreshed. Each run then adds one more listener, and a single scroll fires all of them. I plan to keep the current listener in a private scrollListener field. Before creating and adding a new one, I remove the old one. removeOnScrollListener accepts null, so the first run needs no special check. I considered keeping one listener and skipping the add once it exists, but making a fresh one each time keeps it bound to the current state.

There is an edge case I am not fixing here. If the setup later runs for a user who is read-only restricted, that branch does not remove the listener added before, so it stays attached. That probably still needs a look. A test should run the setup twice for the same user and check that one scroll triggers the listener's action only once.